Item rows in the order adapter, and the other list rows across the order-taking screens, each read their text size through a different call. The adapter also loads item pictures with an unclear Glide call that does not state it wants a bitmap. Every screen should take its item text size from one shared font-size setting, so a single user preference scales all rows alike. The picture loading should plainly request a bitmap.

In onCreateViewHolder, both the no-image layout (viewType 0) and the image layout set the text size of nameView, itemIdView, qtyView and priceView from textSizeHelper.getItemTextSize(). The sibling screens each use their own call for the same job. ModifierFragment uses settings.getTextSize(). ModifierDialogFragment and KitchenNoteFragment use getFontSize(). ItemListFragment uses getCategoryTextSize(), and TableAdapter uses AppConfig.getTableTextSize(). Those are moving to a single getItemFontSize(), so this adapter should read textSizeHelper.getItemFontSize() for all four fields in both branches. I keep the two branches as they are instead of merging them. The size is still set once when a holder is created, so a recycled holder keeps its size, same as before.

In onBindViewHolder, the picture is loaded with Glide.with(activity).j().load(image). What j() does is unclear from its name. CategoryEditDialog is switching to asBitmap() for the same byte-array load, so I do the same here. The image and no-image paths keep their view types, and a holder still never switches between the two styles.

I should check that textSizeHelper really exposes getItemFontSize() and that no other caller still needs getItemTextSize(). A test should bind both view types and check that all four TextViews get the size getItemFontSize() returns. It should also check that a row with a non-null image still shows its picture in pictureView.